Syncing a user's data into the same fiscal year it is read from damages the roles the user holds. After such a sync, a role the user was granted can vanish from that year, or its function grants can be lost or doubled, because the sync clears target-year data that it still needs to read. Syncing into the current year should leave each granted role present once for that year, with exactly the function grants it had before, so users keep their access after the sync.

In `MiniSyncService`, the per-role branch calls `removeRoleAuth(userCode, roleCode, targetYear)` inside the loop over `authPartyResults`. That is before `roleDao.selectByRoles(roleEntity)` fetches the current-year roles whose function grants get copied. When `targetYear` equals `curYear`, the roles and their grants are already gone by the time they are read, so nothing is copied back. The "system" branch has a similar problem. It reads `resultRoles` before `removeRoleAuth`, but it looks up each role's `PtyAuthFunction` rows with `curYear` only after the removal, so in the same-year case those grants have already been deleted.

My fix is to do every current-year read before any deletion. In the system branch I will load the "system" function grants next to `resultRoles`, before `removeRoleAuth`, and reuse that list inside the copy loop. In the per-role branch I will take the `removeRoleAuth` call out of the first loop and run the clearing after `selectByRoles` has returned and before the copying. `selectByRoles` only gets role codes and a fiscal in `roleEntity`, and it appears to match the codes in every year, so it can return target-year rows as well. I will filter `roleResults` down to rows whose fiscal equals `curYear`, so each role is copied once. A role code that appears twice in the grants is still just cleared twice, which does no harm.

The test should grant one role that has one function grant to a user in the current year, then sync into that year. It should check that exactly one `pty_role` row remains for the role in that year and that its only function grant is the original `func_code`, neither lost nor duplicated.